The view binding classes find their child views by hard-coded integer resource ids instead of by resource name. Those numbers only stay right as long as the resource table is never renumbered. Adding, removing or renaming any resource can shift them, and then the bindings quietly look up the wrong views, or report a missing view that is actually present. I want every binding, including the icon card one, to refer to its views by their names in the app's own R class. The lookups should then stay correct after resource changes and be readable in review.

Right now `IconCardBinding.bind` runs 22 `ViewBindings.findChildViewById` calls inside the `missingId` block. Each one assigns a bare literal such as 2131296468 or 2131296808 to `id` first. The first null breaks out of the block, and only that id is named in the exception. The logic is sound. The problem is that the ids are baked-in numbers, and nothing ties them to the layout they are meant to match. If aapt assigns different values after any resource edit, every lookup here points at whatever now holds that number. The same applies to the sibling bindings: `DashboardBinding`, `ListItemImageBinding` and `CardListItemBinding` use literal ids for both `inflate` and their lookups.

The fix is to replace each literal with the matching `R.id` field from the app's package, `com.prirarex.rainbowstone.R`. `IconCardBinding` currently has no R import, so it needs one. Two of the siblings import `com.google.android.material.R`, which is the wrong class for app layout ids, so that import has to switch as well. I am keeping the lookup structure as it is. The labeled `missingId` block, the fixed order and the first-null-wins reporting all stay the same, so behaviour is unchanged apart from where the numbers come from. An alternative is to fall back to `getIdentifier` lookups by string. That would move the failure to runtime and be slower, whereas `R.id` references fail at compile time if a name disappears.

Mapping each number to a name has to be exact. Most resolve to readable names such as `cl_top`, `cl_user_info`, the `ic_fragment_mine_*` family, `iv_user_avatar`, `mc_account_security`, `mc_user_info`, `mtv_account` and `mtv_nickname`. A handful resolve only to names of the form `id_7f0900d4`, `id_7f0901d8`, `id_7f0901da`, `id_7f09023d` and `id_7f09023e`. I will reference those as they are, even though their meaning is unclear, rather than guess at better names.

Shared ids need care. `iv_user_avatar` is looked up here, in `DashboardBinding` and in `ListItemImageBinding`. `mc_account_security` is shared with `CardListItemBinding`, as the comments in both files already note. `mc_user_info` is bound here as a `ConstraintLayout` (`rowSeven`), while `DashboardBinding` casts it to `MaterialCardView`. Each binding inflates a different layout, so that is probably fine, but the declared type must match the view in each specific layout or a `ClassCastException` follows. The existing comment about `MaterialTextView` values versus `AppCompatTextView` labels still holds, and I will not change any declared types.

Other changes go alongside this one. The `inflate` calls in the sibling bindings move to `R.layout` names, such as `activity_about`, `activity_bike_shared_user_info` and `item_lately_shared_users`. The remaining bindings in the package probably need the same treatment, and I still need to check how the missing-view message resolves the id to a name.

For tests, I would inflate each binding's layout and call `bind`, asserting that every field is non-null and of its declared type. That pins both the id mapping and the type expectations, including the `mc_user_info` case. A second test should remove or rename a child in a test layout and check that the exception names the first missing id in lookup order. It would also help to assert that the `R.id` values match the current numbers in this build, so the rename is verified as behaviour-preserving.